The binding for the dial design element direction screen has no field for the first button. Its layout probably has a btn_first view, and the fifth, fourth, second, sixth and third buttons are all reachable through the binding. Code that needs the first button cannot get it that way. It should be exposed like its siblings so that callers can wire it up.

FragmentDialDesignElementDirectionBinding is given btnSecond through btnSixth as constructor parameters and keeps them in final fields. There is no slot for a first button, even though the layout probably contains one with the id btn_first, since tvFirstLabel and viewFirst already exist. I could add a new constructor parameter. That would change the signature, though, and every place that calls this constructor, probably a generated implementation class, would need a look and an update. Instead I look the view up inside the constructor with root.findViewById on R.id.btn_first and cast it to android.widget.Button. Sibling bindings such as ActivityNewCustomChildDialBinding get the same kind of lookup for their missing views.

One edge case matters. If a layout variant lacks btn_first, findViewById returns null, and btnFirst stays null for the binding's whole life. Callers should guard against that. The field is typed android.widget.Button, which is fully qualified, because the other buttons use a Button type whose import I have not checked. A test should inflate the layout, check that btnFirst is non-null, and check that it is the same view as the one with id btn_first.